The tree-directory class is cluttered with pointless code. It builds throwaway objects with `new String()` and `new DefaultMutableTreeNode()` that are overwritten on the next line, and it casts to `DefaultMutableTreeNode` twice in a row. This makes the selection, expansion and node-lookup code harder to read and wastes allocations. Please tidy it up without changing behaviour.

In the selection handler, each loop iteration sets `fullFile` to `new String()` and then immediately replaces it with the result of `getFullFile`. The expansion path does the same with a local `fullFile`. `getTreeNode(TreePath)` creates a fresh `DefaultMutableTreeNode`, discards it by assigning the cast path component, and returns that. Both `getTreeNode` overloads wrap `getLastPathComponent()` in a doubled `(DefaultMutableTreeNode)(DefaultMutableTreeNode)` cast. None of these steps has any effect: every dead value is overwritten before anyone reads it, and the second cast is a no-op. So I'm not fixing a bug, only removing noise and needless allocations.

I'll drop the dead `new String()` assignment in the loop and keep the existing `fullFile` variable. In the expansion code I'll declare and initialize `fullFile` in one statement from `getFullFile`. I'll collapse the double casts to a single cast, and have the single-path `getTreeNode` return the cast component directly with no temporary. I'm deliberately not touching how `getFullFile` builds paths or how the `OnlyExt` filter is used, so behaviour stays exactly the same. The one thing to confirm is that the fresh `DefaultMutableTreeNode` was never observable, and it wasn't: it was replaced before return. A light test should check that selecting and expanding nodes still resolves the same full file paths and the same node instances as before.